The status-word constants in BytesBackedNativeSessionFile have names that hide their meaning. MARKER, PREFIX and SUFFIX actually hold the NDEF capability container, the 90 00 success word and the 6A 82 file-not-found word. Readers of the APDU handlers and NfcSessionManager cannot tell what each reply means, and the manager's doc comment calls its rejection reply "FAILURE". The names and comments should say what the bytes are.

In NfcSessionManager.processApdu, a rejection ends by returning BytesBackedNativeSessionFile.SUFFIX. That happens in the InternalUnknownApduException catch and again on the final fallback path. SUFFIX is the bytes 106, -126, which is 6A 82, the ISO 7816 "file not found" status. The Javadoc says a rejection "yields FAILURE", which matches no constant anywhere. PREFIX is 90 00, success, and MARKER is the 17-byte capability container that ApduFileHandler serves on the first read. The names are misleading rather than wrong, so I only rename them: CAPABILITY_CONTAINER, SW_SUCCESS and SW_FILE_NOT_FOUND. The byte values stay the same, so nothing that goes over the air changes.

Keeping the generic names and adding comments would not help the call sites, where the reader only sees PREFIX. A rename fixes every use at once. Every reference has to follow: TransceiveTask's Arrays.equals check, MessengerApduHandler's chained acknowledgement and final success, and ApduFileHandler's select and read branches. Other files probably need a look too. I also correct the Javadoc to name 6A 82. A test should pin the exact bytes each constant holds, and check that an unknown APDU still gets 6A 82 back.